Entity labels drawn by NodeIterator need the screen position of a point a given height above the ground under an actor, centred on the actor's full footprint for multi-tile actors. The point must stay relative to the viewport, because those callers add the draw area's origin themselves. Points the projection rejects must come back as -1, -1.

StoreAdapter has no entry point that NodeIterator's label code can call to project an actor's position. TextTable.applyCamera already does the projection: it takes the actor, a height offset, an unbounded flag, a fourth boolean and a dummy int, and it writes the result into the client's projected point. The doc comment I am writing says the only thing these callers need different is that the point stays viewport-relative. I take the fourth argument to be the switch that adds the draw area's origin, so passing false should keep the point viewport-relative. I still need to check that against applyCamera, because if the flag means something else, every label will be shifted.

The new method is a static wrapper called invokeIdUpdate that forwards with false. I am not copying the projection code, so the camera math stays in one place. Edge cases: a point outside the map when unbounded is false must give -1, -1, and a multi-tile actor must be sampled at the middle of its area. A test should check all three: the viewport-relative coordinates, the -1, -1 result for a rejected point, and the centred position for a large actor.